In AccountFragment, the logout confirmation dialog builds its MaterialAlertDialogBuilder through a fully qualified class name in the middle of the method, while everything else in the file relies on imports. This makes the code noisier and inconsistent with the rest of the project. The builder should be referenced through a normal import, with no change in behaviour.

Today confirmLogout, when isLogged is true, creates the dialog with the fully spelled-out com.google.android.material.dialog.MaterialAlertDialogBuilder, passing getActivity() and R.style.AlertDialogTheme. It then sets the Persian message, the positive button wired to LogoutListener, and the negative button calling cancelDialog. Nothing is wrong at runtime. The inline package path is just clutter beside the other Material imports such as TextInputEditText, which already sit in the import block. The same cleanup is probably worth doing in SearchFragment, where ContextCompat is written out inline in startVoiceSearch.

I'll add the import next to the existing com.google.android.material.textfield import and shorten the constructor call. I won't touch the builder chain, the theme, the strings or the listeners. I still need to check that no other class named MaterialAlertDialogBuilder is already imported in the file, since a clash would force the qualified form. This is purely a readability change, so no new test is needed. A successful build plus the existing logout flow still showing the same dialog is enough.